Calling the avatar upload for a transaction that has no avatar file throws at the call itself, before any Single is returned. Callers and their error handling expect failures to come through the returned Single. The wanted behaviour is a Single that fails on subscription instead.

Right now `upload` calls `getAvatarAction(transaction)` eagerly and then uses `let` to hand the action to `executor.call`. If the transaction has no avatar file, building the action throws immediately, probably a NullPointerException. Nothing returns a Single, so the caller's subscribe-side error handling never sees the failure. The fix is to move the action building into `Single.fromCallable` and chain the send with `flatMap`. The failure is then deferred to subscription and delivered as `onError`. Wrapping the whole body in `Single.defer` would also work, but `fromCallable` keeps the build step separate from the send, and the rest of the chain stays as it is.

One point needs care. `consumeError` should still only wrap the send and mapping inside the `flatMap`, so a build failure goes to the subscriber as-is. I'll update the comment to say this. A test should call `uploadAvatar(null)`, check that no exception is thrown at the call, and check that the Single errors with NullPointerException. The existing successful upload should still work.